The suspend-function code in `DelayedTicker.measureDelay` still uses the project's old names for the coroutine runtime: `ContinuationFrame` for the continuation parameter, `CoroutineSupport` for the failure check, and `CoroutineSingletons` for the suspension marker. The rest of the codebase is moving to one shared vocabulary for these helpers. This file needs to follow suit so it keeps compiling and reads the same as its neighbours. Its behaviour must not change.

`measureDelay` is a hand-written state machine. It reuses the caller's frame when that frame's label has the sign bit set. It checks the incoming outcome for failure, then either computes the remaining velocity from the saved frame or starts `doFlingAnimation` with label 1. If the animation suspends, it returns the suspension marker. Three runtime names are involved: the `ContinuationFrame` parameter type, `CoroutineSupport.throwOnFailure`, and `CoroutineSingletons.COROUTINE_SUSPENDED`. The sibling lambdas and collectors are switching to `Continuation`, `Results.throwOnFailure` and `SuspendMarker.COROUTINE_SUSPENDED`. Once the old names go away, this file would stop compiling.

I'll swap these references one for one and leave the control flow, the label handling and the velocity arithmetic alone. I won't add adapters or keep the old names as aliases, because that would leave two vocabularies in use. One thing still needs a look: callers, and `doFlingAnimation`'s own parameter type, probably need to accept `Continuation` as well. A test should check the resume path. A resumed call should give `savedAvailable` minus the leftover, the disabled path should give 0, and a suspension should return the marker itself, compared by identity.